The value classes that the SOAP encoder serialises, SearchPerson among them, implement an interface called `d` with methods named `a()`, `a(int)`, `b(int)`, `a(Object,int)` and `a(String,Object)`. Nobody can tell from those names which method returns the count, which returns a name and which sets a value. The comments have to refer to "b" and "the index setter". The interface and its methods should carry descriptive names so that the encoding contract can be read and maintained safely.

SearchPerson exposes eight properties to the SOAP encoder through the `d` interface. `a()` returns the count, 8. `a(int)` maps an index to a property name, and `b(int)` maps an index to its value. `a(Object, int)` sets a value by index, and `a(String, Object)` sets a value by exact name. A null key throws NullPointerException, and an unknown name is only logged. Four overloads share the name `a`, so they differ only by their parameters. The comments have to say "in b" just to point at the value getter. I plan to rename the interface to `SoapSerializable` and the methods to `getPropertyCount`, `getPropertyName`, `getPropertyValue`, `setPropertyAt` and `setProperty`. Giving the two setters different names removes the reliance on overloads. The bodies stay as they are, so the indexes 0 to 7, the count of 8 and the handling of unknown names and null keys all stay the same.

This is a renaming of an interface. Every implementer has to change together: Rating, SearchMessage, Visitor and Photo, plus probably more. The interface itself and the encoder that calls these methods also need updating, and I still need to check those. The comments that mention `b` move to `getPropertyValue`. A test should confirm that for each index from 0 to 7, `getPropertyName` and `getPropertyValue` agree with what `setPropertyAt` stored. It should also confirm that the count stays at 8 and that a round trip through the encoder produces the same output as before.